In the horoscope prediction list, an OVERALL topic row that reuses a recycled holder can still show a crown icon next to its topic name. That icon is left over from an earlier non-overall topic. The overall row should never show that crown, however the list scrolls or rebinds.

In PredictionTopicVHolder's bind, the OVERALL branch hides ratingBar and promoText but leaves tvTopicName alone. The other branch probably puts a crown compound drawable on tvTopicName, likely for locked or premium topics. The crown and its compoundDrawablePadding then survive recycling, so an overall row can inherit them. The existing comment already admits that recycled holders carry state, since the else branch resets visibility to VISIBLE.

I'll have the OVERALL branch clear the drawables with setCompoundDrawables(null, null, null, null) and set compoundDrawablePadding to 0, so leftover spacing doesn't shift the text. Resetting only in this branch is enough because the else branch presumably sets its own drawable every time, but that still needs a look. The card variant's tvReadMore and PredictionInfoVHolder's tvMonthYear have the same kind of leak and get parallel fixes. A test should bind a non-overall topic that shows the crown, rebind the same holder as OVERALL, and assert that tvTopicName has no compound drawables and zero padding.